Showing this notification can break another notification or shortcut that also opens the main screen: once this one is posted, the other's tap action probably stops working, or this notification's tap action is cancelled when the other is posted. Each should keep opening the main screen on its own, whichever was posted last.

Right now the notification builds two PendingIntents for Activity_Main, both with FLAG_CANCEL_CURRENT. The full-screen intent uses request code 0 and the content intent uses code 1, and the comment says the codes differ so the two don't cancel each other. The content intent is a plain Intent to Activity_Main with no extras, so Android matches PendingIntents on request code and intent identity. If some other PendingIntent for Activity_Main also uses code 1, which is what I suspect and still need to confirm across the project, the two collide. FLAG_CANCEL_CURRENT then kills whichever one came first, and its tap silently does nothing.

The smallest fix is to give the content intent a request code nobody else uses. I'm picking 2. I'll keep code 0 for the full-screen intent, so the two codes here still differ, and I'll update the comment so it names code 2. I won't switch to FLAG_UPDATE_CURRENT. The other caller may need cancel semantics, and a shared identity would still mean one sender overwrites the other. I still need to grep every PendingIntent.getActivity call to make sure 2 isn't already taken. A test should post both notifications and check that each content intent still launches Activity_Main.